In the message image adapter's getView, the local variable that holds the row's share button is called `comments`. That is misleading: the button shares the image, and the holder field is already called `shareButton`. Rename the local so it matches what the button does, and change no behavior.

Right now getView declares an ImageButton named `comments` and assigns it from `holder.shareButton`. It then attaches a click listener that starts a ShareImageTask. Nothing about this button has to do with comments, so anyone reading the listener setup would reasonably expect a comments screen. I'm renaming the local to `shareButton` to match the holder field it comes from. The alternative is to drop the local and call `holder.shareButton` directly. I'm keeping the local because the method already uses that style for `feedText` and `imageShare`, and that keeps the edit small.

This is purely a rename inside one method, so the declaration, the assignment and the setOnClickListener call all need to change together. The listener body, including the ShareImageTask creation, stays the same. A local named `shareButton` alongside `holder.shareButton` causes no conflict. Because there is no behavioral change, no new test is needed beyond confirming that the project compiles and that tapping the button still triggers sharing.